When the nearby-place lookup on the airport service query screen comes back with an empty place list, the fragment crashes. It should stay on screen and still refresh the airport data from whatever current city is already known.

In the response handler, once the result is cast to GetNearPlaceResponse, the code takes the first entry of getDzjh() unconditionally. An empty list makes that get(0) throw before the existing null check on dzdx is ever reached. That check only guards against a null element, not a missing one. So a location with no nearby places crashes the screen instead of degrading. I will first check whether the list is empty and, if so, treat dzdx as null. That way the existing null check covers both cases, and a single else branch handles them.

Then what happens with no place? When dzdx is present, currentCity is rebuilt from it and refreshCurrentCityData runs. When it is absent, I will still call refreshCurrentCityData, keeping whatever currentCity already holds. That way the airport lookup still happens rather than leaving the view stale. I still need to check that refreshCurrentCityData copes with currentCity being null, because that can happen on first load. A null getDzjh() list would still throw, and this change does not address that. A test should feed an empty place list and assert that nothing crashes and that the refresh runs. It should also confirm that a non-empty list still sets the city name, id and code from the first entry.